Tapping a device on the devices screen jumps straight to its equalizer. Instead it should open that device's configuration screen, and the equalizer should be one of the things reachable from there. The devices screen test has to follow this new navigation path.

At present the devices screen test taps "Car kit" and waits for the equalizer title right away. It expects the device's route, a DeviceRoute of ADDRESS, to replace the list with the equalizer under that address. Now the tap opens the device's config screen, a DeviceConfigRoute for ADDRESS. The equalizer becomes a link on that screen, so the test should no longer get the equalizer's texts from the first wait.

My plan is to wait for the equalizer title to appear as the config screen's link, then click it through ComposeHostView. After that I wait for ADDRESS and keep the same assertions: the title and the address are present and "Car kit" is gone. Waiting on the address after the click is important, because the title was already on the config screen and would pass too early. The navigation code itself changes elsewhere, and the other tests that reach the config screen probably need to match it.